Unmarshalling WSRP fault messages such as InconsistentParameters, InvalidHandle and UnsupportedLocale does not work. The fault type classes do not hand the inherited base fault content to the base fault type's parsing. Each one hands it back to its own parsing, so the fields defined on the base fault type never get filled in, and parsing probably never ends. Each class's `version` field is also meant to point at the package's JAXB version marker class, but it is set up with an empty class name. Fault responses from remote producers should parse into fully populated objects, and class initialisation should resolve the version class properly.

The `version` static in `JAXBInconsistentParametersFaultTypeImpl` is set by calling `loadClass("")` when `jaxbVersionClass` is still null. An empty name cannot resolve to any class. So this probably fails as soon as the class initialises, or at best leaves `version` pointing at nothing useful. The intent is that every impl class in this package references the shared `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion` marker. I will pass that fully qualified name, keeping the same null check and caching into `jaxbVersionClass`.

The bigger problem is in the nested `Unmarshaller`. In state 0, each of the enter/leave element, enter/leave attribute and text callbacks spawns a child handler and moves to state 1. In state 1 the handler reverts to its parent. The child it spawns is `new JAXBInconsistentParametersFaultTypeImpl.Unmarshaller(context)`. Inside an inner class, that expression creates another instance of this same inner class, bound to the same outer object. The child starts in state 0 and does the same thing again. Either the handlers keep nesting until the stack gives out, or the content belonging to `JAXBFaultTypeImpl` is never consumed by the code that knows how to read it. What this class needs is for the superclass's own `Unmarshaller` to take over the inherited content and fill in the inherited fields on this same object.

To get that, I qualify the inner-class creation with this object cast to the superclass: `((JAXBFaultTypeImpl) JAXBInconsistentParametersFaultTypeImpl.this).new Unmarshaller(context)`. Java picks which member class `Unmarshaller` refers to from the static type of the qualifying expression. The cast therefore selects `JAXBFaultTypeImpl.Unmarshaller`, while the runtime outer instance stays the current object, so the parsed values land where they belong. A plain unqualified `new Unmarshaller(context)` would resolve to the nearest enclosing declaration, which is this class's own handler again, so that does not help. There is no `super.new` form available from inside the inner class, so the cast is the direct way to say it.

The same pattern shows up across sibling classes, and each needs the equivalent fix. `JAXBInvalidHandleFaultTypeImpl` and `JAXBUnsupportedLocaleFaultTypeImpl` spawn their own `Unmarshaller` and pass an empty name to `loadClass`. `JAXBInconsistentParametersImpl` extends the class I am editing, so its handler should cast to `JAXBInconsistentParametersFaultTypeImpl` instead. Each casts to its own direct superclass so that the chain walks up one level at a time. The other fault types in the package probably need the same treatment, and they still need a look.

Nothing else in the state machine needs to change. The state numbers passed to the spawn calls stay as they are, and so do the revert-to-parent calls in state 1. The text case keeps calling `spawnHandlerFromText` with the same target state. Only the identity of the spawned handler changes. The other edge case is attribute events arriving in state 0. They go through the same spawn path, so the inherited attributes also reach the base handler.

A test should unmarshal a sample InconsistentParameters fault document, and likewise InvalidHandle and UnsupportedLocale. It should assert that parsing terminates and returns the right interface type, and that the fields declared on the base fault type hold the values from the XML. It should also load each impl class and check that `version` is non-null and equals the `JAXBVersion` class. That guards against the empty-name lookup coming back.